Registering a new user doesn't work from the login/sign-up screen. The view model can start a login and verify a one-time code, but it has no way to start a sign-up that registers the phone number under the entered name. The sign-up fetcher also can't be used the way the other request classes are used. Sign-up should report its progress through LiveData the same way login does, so the screen can show it.

Right now SignUpFetchCoroutine is internal and has a single method, fetch. That method takes a ProducerScope<Resource<Any?>> and calls send. The Java view model wraps LoginFetchCoroutine and LoginVerifyUserCoroutine by passing a null continuation plus the interactor and body to CoroutineHelper.resultFlow. The profile, lab-search and payment resources are being moved to that same form: a class that implements suspend (FlowCollector<…>) -> Unit and overrides invoke. I'll match it here. The class becomes public so Java can construct it, and it takes an unused Continuation<*>? first. It emits Resource<out ResponseBody?> through FlowCollector.emit. I'm not adding a channel-based wrapper, because resultFlow probably expects the FlowCollector function type.

The order of emissions stays the same: Cached(null) first, then Data(response), or Failure(e, null) if the call throws. In the view model, callSignUpInteractor fills the body with the app hash, loginId as the phone, and pendingInput as the first name. It stores the result in loginState, which callers can also get through getLoginState. A test should check that the sign-up LiveData emits Cached first and ends with Data or Failure.